PhysicalMeasureActivity relies on magic literals in two places: a bare API level number in the status-bar check in onCreate and a hard-coded permission string in the permission-result handler. This is hard to read and easy to get wrong. The literals should be replaced with the platform's named equivalents, with behaviour unchanged.

In onCreate the activity sets FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. In onRequestPermissionsResult, for request code 1, it compares permissions[0] against the literal "android.permission.ACCESS_COARSE_LOCATION". The very next check already uses Manifest.permission.ACCESS_COARSE_LOCATION and Build.VERSION_CODES.M, so the file mixes styles. A typo in the string literal would fail silently: the comparison would never match and the SDK would never start. I'm switching to Build.VERSION_CODES.KITKAT, which equals 19, and to Manifest.permission.ACCESS_COARSE_LOCATION, which holds that same string.

Both constants resolve to the same values, so behaviour is unchanged. The >= comparison stays as it is, and so does the rule that only the first permission result is checked. Manifest is already imported and used in this method, so no other changes are needed. There's little to test beyond a smoke check: granting coarse location under request code 1 should still take the path that starts the SDK, and on KitKat or later the status bar should still be translucent.